VipAdapter and the other list adapters extend BaseBindingQuickAdapter typed only by their view binding. Because of that, convert receives a plain BaseViewHolder and an Object, and each adapter has to cast both. Each adapter should declare its item type, so convert gets the binding holder and a typed item and the compiler checks both. This should be done consistently across the adapters.

Right now VipAdapter extends BaseBindingQuickAdapter<ItemVipBinding>, calls super(0, 1, null) and overrides convert(BaseViewHolder, Object). It then casts the holder to BaseBindingHolder and the object to Price. It also imports hf0, which it probably doesn't use. I'll make the base take the item type as the first parameter, giving BaseBindingQuickAdapter<Price, ItemVipBinding>, and change convert to (BaseBindingHolder, Price). That way nothing can pass a wrong item type without the compiler noticing. Once the signature changes, super(0, 1, null) probably no longer matches a base constructor, so I'll call super() instead. I still need to confirm what that call does to the layout/item setup in the base.

I'm leaving the redundant casts and the Intrinsics null checks in place so this change stays small. The same change applies to TextAdapter, VideoAdapter, AudioAdapter, AudioMultiAdapter and WorkAudioAdapter. BaseBindingQuickAdapter itself needs to gain the second type parameter and a no-arg constructor, and PayActivity's use of the adapter still needs a look. A test should bind a Price into a row and check that the text and colours are the same as before.